HomeScaffold, the home screen scaffold, declares its state holders, composer, modifiers and composition-local map with short type names such as c0.c0_2, c0.s_2, o0.r_2 and c0.r0_2. Nobody can tell from reading it what these values are, which makes the screen hard to review and change. Other screens are being moved to the same standard at the same time. The class should declare these values with the Compose runtime and UI types they actually are: MutableState, Composer, Modifier and PersistentCompositionLocalMap. Behaviour must stay exactly the same; only readability and consistency should improve.

HomeScaffold implements P4.g_2. It keeps four state holders: filterState, selectedState, titleState and pagerState. Its i method receives a column scope, ScreenMetrics, a composer and a changed mask. It lays out a column holding a PlayerHeader, then a box. Inside the box it chooses what to show from the ordinal of the HomeSection read through filterState.getValue(). All four holders are typed c0.c0_2, the composer is c0.s_2, the modifiers returned from the layout helpers are o0.r_2, the composer's local map is c0.r0_2, and the remember sentinel is c0.X. None of these names says what the value is. A reader has to trace each one to learn that filterState is a mutable state and composer is the Compose composer.

The problem is only about declared types, not logic. I want each declaration to name the real Compose abstraction. The holders become androidx.compose.runtime.MutableState, both in the fields and in the constructor parameters, which keeps their order and meaning. The composer becomes androidx.compose.runtime.Composer. fillMaxHeight, columnModifier, fillMaxSize and boxModifier become androidx.compose.ui.Modifier. localMap and localMap2 become PersistentCompositionLocalMap. I considered renaming the unclear types themselves, but retyping against the public interfaces is more honest. It also matches what the related screens are doing: ChartContent, FeaturedItem and PranchetaLambda are moving to MutableState, State, Modifier, Composer and FocusRequester in the same sweep.

The remember sentinel is a special case. `empty` comes from c0.n_2.a and is only compared by reference against composer.P(). I will type it as Object instead of giving it a new named type. That keeps the identity check `result == empty` unchanged and avoids tying this file to another unclear type. The receiver `modifier` stays o0.o_2.l, because it is passed into the helpers as it is now.

This is where mistakes could happen. The body calls many members on the composer: S(int, boolean), the S field, T, P(), m0, l(), f0 and k. It also passes the composer to n2.x_2.b0, c0.e0_2.B, c0.z_2.D and A.x_2.a. Retyping the local to Composer only compiles if that type exposes these exact members and the helpers accept it. I need to check this before assuming the change is free. It is also unusual that S is both a boolean field and a two-argument method, so it needs a look. The same goes for the layout helpers e_2.b, e_2.d and A.A_2.B: their return types must be assignable to Modifier.

Outside this file, every place that constructs HomeScaffold has to pass values accepted as MutableState. These are probably the same objects already, but the call sites still need a check. The related files change in step with this one, so imports and signatures across the module should agree afterwards.

A test should confirm that nothing observable moves. Given each HomeSection value held in filterState, the scaffold should take the same branch as today: 0 for the ranking list, 1 for the content row, and so on through 5. The remembered StateSupplier(actions, 14) should be created only when composer.h(actions) reports a change or the slot holds the sentinel, and reused otherwise. PlayerHeader should still receive `changed >> 3 & 0xe` as its flags. The composite key fold `(int)(j ^ j >>> 32)` should still produce the same value.